AppInitializer does not compile. It refers to a `Tracing` class from a `tracing` package that the project does not resolve, and it uses `Initializer` and `StartupException` without importing them. The class should build against the androidx startup and tracing libraries so that app start-up initialization works again.

AppInitializer lives in the app's own package, not in androidx.startup. Because of that, its mentions of `Initializer` (in the Javadoc and in the signature of `initialize`) and of `StartupException` don't resolve unless they are imported. The class also imports `tracing.Tracing` and calls `Tracing.isEnabled()` to set `traceEnabled`, and that reference doesn't resolve in this project either. My fix is to import `androidx.startup.Initializer` and `androidx.startup.StartupException`, and to compute `traceEnabled` from `androidx.tracing.Trace.isEnabled()`.

I'll write the androidx call with its full name and not import it, because `android.os.Trace` is already imported and `Trace.beginSection` uses it. Importing a second `Trace` would clash. The flag only gates whether section calls are made, so behaviour should be the same as intended.

Other places probably still need a look: the build file may need the androidx.startup and androidx.tracing dependencies, and other files may reference the stray `tracing` package. A test should check that a discovered initializer runs once and that its dependencies are initialized first.